The calculator activities, including the profit/loss screen, wrap every `findViewById` result in an explicit cast such as `(Button)`, `(EditText)`, `(TextView)`, `(LinearLayout)` or `(Switch)`. The project's build tooling probably makes `findViewById` generic now, so these casts are redundant. They add noise and the IDE flags them as warnings. The view setup in `onCreate` should read cleanly, with no redundant casts, and do exactly what it does today: the same IDs bound to the same fields. The other calculator screens should get the same cleanup so the codebase stays consistent.

In `onCreate` of `PL_Calculater`, after `setContentView` and enabling the up button, the code looks up each widget and casts it by hand to its declared type. These are the buttons `btnOk`, `btnClear`, `btnBuyApp` and `btnGainApp`, the `appcontrol` and `layoutSell` layouts, the five edit texts, the profit, cost, gain and buy-tax text views, and `aSwitch`. If `findViewById` has the generic signature returning `<T extends View> T`, the compiler infers `T` from the assignment target. Each cast then adds nothing, which is why lint marks them redundant. I should confirm that the compile SDK and support library the project builds against really provide that signature, because without it, removing the casts breaks compilation.

The fix is simply to drop each cast and keep the same R.id on the same field. One alternative is view binding, which would remove the lookups entirely. That is a much larger change, touching the build configuration and every field reference, and it is not needed to clear the warnings. Type safety does not change. A field bound to an ID that is actually some other widget class still fails at runtime with a ClassCastException, just as it does now. The inferred cast only moves into the call site. Field declarations stay as they are, and any imports used only by the removed casts should probably still remain, because the fields still use those types. I apply the same edit to `GainCalculater`, `BuyPrice`, `DividendYield`, `LossRecover` and any remaining activities using the old pattern.

Behaviour should be identical. A quick launch of each screen checks that every view binds without a cast failure. For this screen, `appcontrol` should still be hidden on start, since `onCreate` sets it to `View.GONE`. The buttons and the switch should also respond as before. A successful compile against the current SDK is the main check here.